When the history list is refreshed and the fresh load comes back empty, the old records stay on screen. The user only gets the "all loaded" toast. A fresh load that returns nothing should show an empty list and drop the old records. A later page that returns nothing should still just show the toast.

In the empty-result branch, LoadResultConsumer sets fragment.hasMoreData to false. It then decides only on whether currentList is empty. If earlier records exist, it shows toast_all_loaded, and if not, it gives recordAdapter an empty list. So a refresh that finds no data, while records from an earlier load are still held, is treated like a trailing empty page. The stale items stay both in currentList and in the adapter. The only signal that separates a fresh load from paging is this.mode. A mode of Integer.MAX_VALUE appears to mark the fresh-load case, so I make that the first condition. The toast path then applies only to paging loads with existing items.

In the fresh-load branch, clearing the adapter is not enough. currentList is probably the fragment's loadedRecords. If it stays filled, later pagination or appends would bring the old rows back, so I clear it as well. A test should pin down three cases. An empty fresh load after earlier data leaves currentList empty, sets an empty adapter list and shows no toast. An empty paging load with existing items shows the toast and keeps them. An empty first load still ends up with an empty list.